The object that deletes a label and falls back to the default label when the active one is removed is named BackupPathObserver. That name says nothing about what it does and misleads anyone reading the label jobs. The object should carry a name that describes deleting a label, and every reference to it should use that name.

Today DeleteLabelJob is a launchable wrapper whose invoke forwards to BackupPathObserver.run(owner, label), and its doc comment repeats that name. The object's own comments say what run does. It reads the active label name from owner.state before deleting. It deletes the label. If the deleted label was the active one, it falls back to the default label. Nothing about backups or observing paths is involved, so the name is simply wrong. I'll rename the object to DeleteLabelAction, which matches DeleteLabelJob and states its purpose.

This is a pure rename. The run signature and its behaviour stay as they are, so in this file only the invoke call and the KDoc change. The extra constructor taking a Continuation stays untouched. LabelJobsTest calls run directly and needs the new name. It should keep asserting that sessions on the deleted label move to PRODUCTIVITY_DEFAULT_LABEL, that other sessions stay on "kept", and that the label table ends up empty. Any other callers still need a search.